On the order submission screen for in-stock goods, the user's bank card and real-name status is loaded only once, when the screen opens. A user who leaves to bind a card and then returns is still treated as having no card. The status should be fresh each time the screen comes back.

Right now the setup method calls accessUserData only if SPUtils reports "islogin", and only once, after accessNet. So tixianBean holds whatever the card and real-name state was when the screen opened. If the user goes off to bind a card, or logs in on another screen and comes back, the screen still holds the stale state, or null, and the card checks behave as if nothing changed. I'll move the logged-in fetch into the method that runs on every return to the screen, next to getNullData, and keep the same login guard. A logged-out user then still has tixianBean null. A logged-in user gets a fresh fetch on first show and on each return.

Because the fetch now also runs on first show, dropping the setup call avoids a double request. The cost is one extra request per return, which is acceptable. Repeated responses overwrite tixianBean, so handling out-of-order replies is worth a look. A test should bind a card from this screen, come back, and confirm the card is now seen. It should also check that logged-out entry leaves tixianBean null.